GetMealPlanStatusUseCase returns the repository's user summary typed as Any. Callers get no usable type and have to cast. They should get the user's meal plans as a properly typed list, the same data ObserveMealPlanSummaryUseCase observes, read once.

Right now execute() returns mealPlanRepository.fetchUserSummary() and the class extends SuspendUseCase<Any>, so the result type is lost at the use-case boundary. What callers actually want is the list of MealPlan that the observing use case, ObserveMealPlanSummaryUseCase, already streams. I'll type the use case as SuspendUseCase<List<MealPlan>> and take one snapshot by calling first() on the flow from getNutritionGoals(). That keeps this one-shot read and the observer on a single source, so the two can't drift apart. The other option is to keep fetchUserSummary and cast its result, which just moves the unchecked cast somewhere else.

first() suspends until the flow emits, so if getNutritionGoals() never emits, this call hangs, or throws NoSuchElementException if the flow completes without emitting. I still need to check that the repository flow emits promptly. If it has no plans, the result should simply be an empty list. Every caller that used the Any result needs updating to the typed list. Probably fetchUserSummary can go once nothing else calls it. A test should fake the repository flow, check that execute() returns exactly its first emitted list, and cover the empty-list case.